On the lotto results page, a user who watches the reward video goes back to pick another group. After confirming that second group, the old results page is still on the stack, so there are two results pages. Their draw countdowns also keep running, so when the draw time arrives, several draw dialogs pop up on top of each other. After a video and a second group, there should be exactly one results page showing both groups, and exactly one draw dialog.

Today `LottoMiddle`'s `videoComplete` callback opens a fresh `LottoFragment` but never closes itself. When the user confirms the second group, a new `LottoMiddle` is pushed while the first one still sits underneath. Each instance starts its own `CountDownTimer` through `counterInit` in the "before the draw" branch. The existing comment there admits the timer is never cancelled, and `onDestroyView` only calls super. So every stale page keeps counting down and shows its own draw dialog when the draw comes.

I'll fix both halves. First, `videoComplete` closes the current page before opening `LottoFragment`, so only one `LottoMiddle` exists at a time. Second, `onDestroyView` releases the timer through `HTimer.releaseTimer(counter)`, and the comment gets updated to match. I should check that `counter` really is the field holding the timer `counterInit` builds. If only the local `counterInit` holds it, the release would miss it.

De-duplicating dialogs would only hide the symptom and leave stray pages and timers alive, so I'm not doing that. One edge case is a negative-reward response that starts yet another timer on the same page; releasing on view destruction covers the page going away, but I should probably also check whether a repeated response on a live page stacks timers. The test should do two groups with a video between them. It then checks three things: the recycler shows 12 items, `activity.pages` holds a single `LottoMiddle`, and after advancing the looper past the draw time, exactly one shown dialog is still showing.